MultiJournalNotesFragment calls its libraries through short, unclear names: types such as `c`, `d` and `ab`, and methods such as `a(...)` and `h()`. This affects its RecyclerView, RxJava, ButterKnife and androidx.core calls. These names do not match the documented public APIs, so a reader cannot tell what each call does, and the code cannot be built or maintained against the normal published libraries. The same problem appears in the sibling notes and journal fragments. The code should use the libraries' real public classes and methods, and each screen should behave exactly as it does now.

Today the fragment names each library type by a short name: `d` for the item decoration, `c` for the item animator, `ab` for the observer behind `mNotesListener`, and `io.reactivex.disposables.a` and `b` for the composite and the single disposable. Methods are the same: `a(...)`, `h()`, `androidx.core.content.b.c(...)`, `androidx.core.graphics.drawable.a.a(...)`, `ButterKnife.a(...)` and `io.reactivex.a.b.a.a()`. Nothing in the file says what these are. Each one has to be inferred from how it is used, and none of them resolves against the standard RecyclerView, RxJava 2, ButterKnife or androidx.core artifacts.

Usage and the nearby comments make each mapping clear. The value from `mGridLayoutManager.h()` goes into the decoration's constructor, and the comment says the divider orientation comes from the layout manager, so that call is `getOrientation()` and `d` is `DividerItemDecoration`. `c` is passed to `setItemAnimator`, so it is `DefaultItemAnimator`. `ab` has an `onSubscribe` taking a disposable and is the single-shot notes load, so it is `SingleObserver`. `a` on the composite is `add`, and the composite itself is `CompositeDisposable`. The colour lookup is `ContextCompat.getColor`, and tinting the mutated drawable is `DrawableCompat.setTint`. `ButterKnife.a(this, rootView)` is `bind`. In the refresh chain, the first `.a` takes a scheduler, and the comment says results are observed on the main thread. So that call is `observeOn(AndroidSchedulers.mainThread())`. The second `.a` takes a lambda and returns something that goes into the composite, which makes it `subscribe` with a consumer.

I will rename in place to the real public API rather than add thin wrappers or local helpers. Java has no type aliases, so any wrapper would be another indirection over calls the libraries already name well. The goal is for the code to read like ordinary library usage. I am also keeping every call site structurally the same, so the only difference is the name. That means no reordering and no new nulls.

Behaviour has to be preserved in a few places. Binding must still happen before `setupViewsBasedOnTheme` and `setupAdapter`, because both use the bound views. `mCompositeDisposable` must still be created in `onCreate`, before `onCreateView` starts subscriptions. The refresh in the resume path must keep its guard, refreshing only when the adapter already has notes. It must keep observing on the main thread, because the callback touches views. The `mutate()` before tinting stays, so the tint does not leak to other users of the shared drawable.

The same opaque names appear in the sibling fragments. SingleJournalNotesFragment has the same divider, observer, composite and tint code. AllIssuesPreviewFragment uses `androidx.core.f.s` with `s.a(v, ...)`, which sets a transition name before the shared-element transition, so that becomes `ViewCompat.setTransitionName`. ArticleInPressPreviewFragment uses `io.reactivex.c.g`, which is the functional `Consumer`. I will convert all of these together so that no file still depends on names that do not resolve. Other files probably share the pattern and still need a look.

For verification, the first check is that the module compiles against the published library artifacts with no short-name imports left. Beyond that, a UI test should confirm four things on the multi-journal notes screen: the divider is drawn in the grid's orientation, the empty-state text and the inspire icon pick up the generic text colour, the refresh path updates the list on the main thread, and the disposables are cleared when the fragment is destroyed.